There is currently no way to switch off check-in for a single check-in manager while the server config still has check-in open. Callers, such as the newcomer flow when it takes over, need that manager to stop showing check-in. A request for check-in status on such a manager should still answer straight away with nothing to show, just as it does when check-in is closed in the config. Otherwise the caller would be left waiting on a loading state that never settles.

Today `CheckinManager.requestCheckinStatus(activity, …)` decides what to show from the remote config: whether check-in is open, how many check-ins remain, and whether FT ads are on. As far as I can tell, the only way to get the "nothing to show" answer is for the config to close check-in. In that path the manager probably sets `CoinManager.getInstance().loadingLiveData` to true synchronously, which is what callers wait on. I want a per-instance off switch, a `disable()` on `CheckinManager`. After it is called, a status request takes that same immediate path instead of going on to fetch or show anything. I prefer reusing the existing "switched off" answer over adding a new callback or state, so callers observing `loadingLiveData` need no change. I still need to check where the newcomer code should call it.

The test has to pin the case where everything else says "go". The config has `checkinIsOpen` true and `checkinRemain` 1, and `AdManager2.isFtEnabled()` is asserted true first, so the disabled flag is the only reason for the early answer. The test resets `loadingLiveData` to false, calls the request on a set-up Robolectric activity, and checks that the value is true immediately after the call. That means the answer must come synchronously, not after a posted task.